In the now-tour form, tapping the list box does nothing visible. The form keeps a list and a flag for showing it, but no dialog ever appears. Users should get a simple list dialog: a "Liste" header, one row per item in the form's list, and an "OK" button that closes it. Dismissing it from outside should also close it.

The two tour screens also need each of their box dialogs as a separate piece they can include on their own. This matters most for the pickup and destination address searches. The now tour and the prebooked tour can then show exactly the dialogs their forms offer.

Today `ListComposable` only has `ListBox`, which forwards to `showList`. Nothing collects `viewModel.showList` to draw a dialog. Whatever the list box does on tap, the flag has no dialog behind it, so the user sees no result. The address searches are bundled in one `AddressDialog`. It collects both `showPickupSearch` and `showDestinationSearch` and draws an `AddressEditor` for each, labelled "Fra adresse" and "Til adresse". Each search writes a `LookupAddress` and its query into the form, then clears its own flag. The arrival dialog is `TransitDialog`. `NowTour` and `BookedTour` both call `AddressDialog`. `BookedTour` also calls `TransitDialog` and `CardComposable.CardOverlay` directly. Both screens carry comments saying they cannot tell which of their expected dialog names belongs to which dialog.

The missing piece is the list dialog. I am adding `ListDialog` to `ListComposable`, next to `ListBox`. It collects `showList` and `list`, and while the flag is true it shows a `FloatingScreen` with these parts:
- a "Liste" header in the headline style;
- a column of the items' `toString()` in `bodyMedium`;
- a footer `NormalButton` "OK".

Both the OK button and `onDismiss` set `showList` to false, so outside taps behave like OK. I am giving it `zIndex` 9f so it sits above the form. I still need to check that this value does not clash with the other overlays. An empty list is a real case. The dialog should then show just the header and OK and still be closable, and this layout handles that without a special branch.

For the addresses, I am splitting the bundled function rather than adding a parameter to choose pickup or destination. Each screen wants to mount the searches independently, and each search already has its own flag, query and target field. Two composables, each collecting one flag, keep that separation and leave the write-back logic unchanged. The pickup half goes into `JsonUtils.BookingDialog` and the destination half into `ApiClient.BookingOverlay`. I am keeping those names because the screens use them, though the names themselves are unclear. `DirectBooking` then calls both in place of `AddressDialog`, so its behaviour stays the same.

For the remaining expected names I am adding thin forwarding wrappers instead of moving bodies around:
- `IconComposable.IconDialog` forwards to `showButton`;
- `NumberFormatter.NumberDialog` forwards to `formatTime` with `passengerItems`;
- `DateTimeSyncEffect.Sync` forwards to `NoteField`;
- `CardComposable.CardDialog` forwards to `showCard`.

For the prebooked screen:
- `bindState` forwards to the pickup search;
- `showListHeader` forwards to the destination search;
- `showListOverlay` forwards to the list dialog;
- `showCards` forwards to `CardOverlay` with an empty offered list, as the now tour already passes;
- `TransitDialog` is renamed to `showIcon`, with its body unchanged.

This keeps each dialog's logic in one place and lets the screens read as plain lists of entry points.

Other files have to follow. `NowTour` drops its bundled calls and the comment about unknown mappings. It then calls the pickup and destination searches separately, along with:
- the list dialog;
- the phone overlay through `AbstractEncoder`;
- the card, icon, number and sync wrappers;
- `CardOverlay` as before.

`AbstractEncoder` gains a `CreateTourPhoneOverlay` that forwards to the one in `ui.overlay.createtour`, which means importing `BookingViewModel` there. `BookedTour` swaps `AddressDialog`, `TransitDialog` and the direct `CardOverlay` call for the five named functions and loses its comment. I should confirm that nothing else still calls `AddressDialog` or `TransitDialog` once they are gone.

The test needs to pin down the new visible behaviour. In the now-tour cancel test, after the form opens, it should tap "Liste" and then "OK", and wait until "OK" is no longer on screen. Only then should it go on to the name dialog and "Afbryd" as it does today. This shows the list box opens a dialog, that OK closes it, and that closing it leaves the form usable. The existing checks that nothing is sent should still hold.